LambdaDispatcher contains several statements that only name an object or property and do nothing with the value, such as lone references to `q4.z_2.n`, `q4.b0_2.s`, `t.a2_2.a` and `w.h0_2.a`. It also has temporaries that are assigned once and immediately returned or copied. These produce unused-expression warnings and make readers wonder whether the lines matter. I want the dispatcher cleaned up so each branch reads as the work it actually does, with identical results for navigation popping, the threshold choice, velocity dispatch, property lookups and reflective descriptor resolution.

Throughout the dispatcher, several branches begin with an expression statement that evaluates an object member and discards it. One sits before the destination hierarchy walk, one inside its loop before `builder.d` is set, one before the `yc.l_2.a(1, 1)` threshold, and two are `w.h0_2.a` in the velocity and scroll paths. Nothing reads these values, so the statements are dead at the source level. The property-lookup branch stores an if-expression in `list: List<*>` only to yield `list` next. The reflection branch puts `xa.j(...)` into `descriptor` only to copy it into `result`.

The only way a bare object reference could matter is by forcing that object's initialization earlier than it would otherwise happen. Before deleting them, I still need to check that none of those objects have initializers whose ordering matters relative to the code that follows. I expect not, since the values are never consumed, but it is worth confirming. For the lookup branch, I plan to let the if-expression be the branch's final value directly, rather than keep a named temporary. Dropping the explicit `List<*>` annotation means the arm types are now inferred from `androidx.work.a0_2.R(property)` and `i9.n_2.R0(...)`. I need to confirm the enclosing `when` still accepts that without a cast and that callers see the same list. Inlining `descriptor` changes nothing observable, because `descriptor` is read only by that one assignment to `result`, inside the same `reflectClass != null` check.

Similar leftovers probably exist in other dispatcher-style files, and they deserve the same treatment. Tests should pin down the behavior of each touched branch. The hierarchy loop should still pop to the start destination with `f = false` and `g = true` when the iterator is exhausted. A present `m_2.b` value should still select `l(1, threshold)`. NaN velocity components should still reach the channel as 0. A matching property name should still yield a single-element list, and otherwise the combined lookups. A found reflect class should still populate `result`.